When the "my comments" screen is opened without a network connection, the progress view stays visible for good. A pull-to-refresh made while offline never ends its indicator. After connectivity returns, pulling the list still shows nothing, because only the very first load can build the list. An offline visit should end cleanly, and a later online pull should fill the list.

Today `getCommitts` handles the offline case with only `ToastUtil.toastNetError()`. The screen sets `progress` to VISIBLE before the first call, so opening it offline leaves the spinner showing. A pull made offline likewise never reaches `image_list.onRefreshComplete()`. There is a second problem in the success handler. It builds `commitsBeens`, creates `commitadapter` and attaches it only when both `isFresh` and `isMore` are false. The refresh and load-more branches assume the adapter already exists. So if the first load never succeeded, a later pull has nothing to update.

In the offline branch I hide `progress` and call `onRefreshComplete()`. I also widen the first-load condition so that it also applies when `commitadapter` is null. That way a pull before any success builds the list the same way the first load does. The other option is to make every pull replay the first load, but that would lose the refresh-versus-append distinction once an adapter exists. I also update the comment near `onCreate`, since the first load is no longer the only path that creates the adapter. `MyCollection` needs the same treatment. A test should open the screen offline, check that `progress` is GONE, pull offline, then restore `ConstVar.isNetworkConnected`, pull again, and check the adapter count.